In the "my sent cooperations" list, scrolling to the bottom asks for the next page. When that page comes back empty, the whole list is replaced by the no-data view, even though rows are already loaded. Reaching the end should keep the existing rows visible, and the activity test should cover this.

Today, MySendFragment handles an empty result the same way on every page: lv_content is hidden and tv_no_data is shown. That wipes out page-1 rows as soon as a user scrolls past the last page. The fix is to show the no-data view only when the list is still empty after the response. Then page 1 with no data still shows the empty state, and an empty later page leaves the rows alone. While here, I'm also tightening lockPageNum. Bottom-scroll paging and the filter reloads set it before they call mySendInfo. The offline path clears it, undoes the pageNum increment when pageNum is above 1, and stops the refresh spinner. Without that, a request that never goes out would leave paging locked or skip a page.

The test in CooperationOrdersActivityTest needs a scrollToEnd helper in CooperationRun. It selects the last row, waits until that row is visible, and fires SCROLL_STATE_IDLE on the list's scroll listener. Then it waits until the parent SwipeRefreshLayout stops refreshing. The fixture's page 2 is empty, so after that call the test checks that the sent list is still VISIBLE before it goes on to tap C0304.